The shoot flow uses the bare request codes 1221 and 1222 in several places: where the ID-card camera activities and the photo picker are launched, and in JsShoot's result handler. These copies can drift apart silently. Callers and handlers should share one named definition, so a launch and its result handling cannot fall out of step.

Right now JsShoot.onActivityResult tells results apart by comparing requestCode to the literals 1221 and 1222. With 1221 it reads a ResultPhotoUrlBean through Util.obtainMultipleResult. With 1222 it goes to the photo-selection branch, which returns early when photoParam is null. The launch sites repeat the same numbers on their own: both ID-card camera activities start with 1221 from an activity or a fragment, and WebviewComPresenter's picker calls forResult(1222). Nothing ties these sides together, so a typo or a later renumbering on one side would drop results without any error. I'll define the codes once under ChoosePhotoParam.ShootCode and have every launcher and this handler refer to them. That way I don't add a separate constants class or a new dependency. The values stay as they are, so behaviour does not change.

Any other caller that starts these activities or checks these codes probably needs the same update, and I should search for stray 1221 and 1222 values. A test should check that a RESULT_OK result with each code still reaches its own branch.